Each time the score or foul toolbar is picked in the netball player info popup, the previous toolbar's container stays in the centre column, emptied but still attached. Repeated switching piles up leftover containers. Each switch should leave exactly one bottom toolbar in the column.

Both click handlers call removeAllViews on mScoreBottomToolbar and mFoulBottomToolbar. That clears the buttons inside each toolbar, but the toolbar layouts themselves stay as children of mCenterView. CreateScoreBottomToolbar and CreateFoulBottomToolbar then assign a fresh layout to the field, and the handler adds that layout to mCenterView. So every switch leaves one more empty, orphaned container in the column, and the field no longer points to it. It probably keeps taking space or showing a background, and nothing can reach it later. The fix is to detach the toolbar views from mCenterView before building the new one, by calling mCenterView.removeView on each.

I remove both toolbars in both handlers because either one may be attached at that moment. Removing a view that is not a child of mCenterView should simply do nothing. I still need to check how this behaves on the first click, when a field might be null. Emptying the children is no longer needed, because the detached layout is dropped anyway. A test should switch between score and foul several times and check that mCenterView's child count stays constant, with only the current toolbar attached.